When I open Select Sensors from the dashboard menu and then press Back, the dashboard layout comes back without its unit labels in the chosen units (mph, MPG, °F), and the lambda progress bars are not put back on the screen. The dashboard should look the same after returning as it did when first opened.

Today the dashboard sets its unit labels in activity_create. That covers consumption (Km per Litre, Litres/100Km or Gallon per miles), speed (km/h when _coefmph is exactly 1, miles/h otherwise), the two temperature labels built from _unittemp, and Gear, RPM and TPS. It then calls _initprogressbar. When the user comes back from the sensor selection screen, the code removes the views, reloads frmDash, sets _frmfenetre to "dash" and calls _activity_resume. Reloading the layout creates fresh labels and bars, but the unit text and progress-bar setup are never applied to them again. There are two such return paths and both behave this way.

I plan to move the unit-label code into one _initunits routine. activity_create will call it, and both reload paths will call it and then _initprogressbar before resume. That is simpler than copying the switch into every path. The test should set mph, MPG and °F, open Select Sensors, press Back and poll. It should then check the speed, consumption and both temperature labels, and check that the yellow bar is attached to a window. With a frame of 2145: 61 45 36 B0 the bars should read 100, 13, 0. The existing test should also check that the red bar is attached.